When a bundle request fails, error reporting is inconsistent. Failures during the background request or parsing report the init error from the background step. An error response with a blank code produces no callback, leaving callers waiting. Callers should always get exactly one error callback after the task finishes.

Right now `doInBackground` calls `reportInitError()` in two places: when the response cannot be parsed, and when any exception is thrown. Then it still returns `response`, so the result-handling code runs as well. That means the failure is reported from the background step rather than from the result path, and the result path may report a second time. In that result-handling branch, an error response whose `getVersionInfo()` is blank falls through the `isBlank` check and does nothing, as its comment admits.

I'll make the background step only log, using `DebugLog.logDebug` with `LOG_TAG`, one message for an unparsable response and one that includes the exception. I'll add an else branch so that a blank version code calls `reportInitError()`, and fix the comment to match. I still need to check how the result handler treats a null or unparsed `response`. The parse-failure and exception cases probably now depend on that handler to report. A test should cover three cases, each expecting exactly one error callback: a thrown exception, an unparsable body, and a blank error code.